When the Wi-Fi toggle is tapped and the system refuses or fails to change the radio, the notification icon still flips to the new state. The icon then misrepresents the radio. It should change only when the toggle actually takes effect, so the displayed state stays truthful.

Right now the handler computes the inverse of `isWifiEnabled()` and writes it straight into `wifiEnabled` before calling `setWifiEnabled`. The comment says `updateNotification` draws the icon from this flag, not from the radio, so the flag is the only source of truth for the icon. If `setWifiEnabled` returns false, the flag has already flipped and the icon lies. A `SecurityException` has the same effect: the toast appears, but the flag is already wrong.

I'll hold the requested state in a local `wifiTarget` and assign it to `wifiEnabled` only when `setWifiEnabled` returns true. That covers both the false return and the exception path without a separate rollback. I can't re-read `isWifiEnabled()` afterward, because the change is asynchronous, and the flag deliberately tracks intent anyway. A test should check that the flag and the icon stay unchanged when the call returns false or throws, and that they flip when it succeeds.